The drawer shadow in FileExplorerActivity, like the icon tinting in BitmapUtils, depends on an unclearly named helper, `dk`, to look up drawables and colours. The code should use the standard support-library compat lookup instead, so readers can tell at once what these calls do.

Right now FileExplorerActivity gets the drawer shadow with `dk.a(layout.getContext(), -2078120221)` before it assigns the result to `layout.k` and calls `layout.a()` when `DrawerLayout.c` is false. BitmapUtils gets its tint colours through `dk.getColor`. The name `dk` says nothing, and `a` says even less. From how they are used, these calls are probably a version-aware drawable lookup and a colour lookup. That is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` in android.support.v4.content provide. I would rather call those than give `dk` a better name, because the support library already covers the version differences.

In this file I swap the call, add the ContextCompat import, and drop the `unnamed.dk` import once nothing here uses it. The resource id and the `DrawerLayout.c` guard stay as they are. I still need to check whether other callers of `dk` remain before I remove it. A test should confirm that the drawer still gets the same shadow drawable and that the tinted icons still use the same colours.